The history screen shows each run with an embedded map, but the fragment never passes its pause, resume and view-destruction events on to those map views. The maps get no pause when the screen goes to the background, no resume when it returns, and no cleanup when the view is torn down, so they can go stale or keep holding resources. Separately, several places that cache run data to private files leave the file stream open if a write fails. The history screen should manage its maps through the fragment lifecycle and always close cache files.

Today `onPause` only calls the superclass and sets `activityPaused`. `onResume` calls the superclass and then checks `activityPaused` and `isDownloadingFromBlob` to decide whether to refresh. There is no `onDestroyView` override. The list adapter creates `MapView` instances for the rows, and a `MapView` expects its host to forward lifecycle calls to it. Nothing forwards them, so the maps keep running after the fragment pauses and are never destroyed when the view goes away.

The adapter already knows which maps it created, so I will read them from it through `mAdapter.getMaps()`. That accessor probably needs adding or checking in the adapter, since this class only calls it. In `onPause` I forward pause to each map before `super.onPause()`. In `onResume` I forward resume right after `super.onResume()`, so the maps are live before the existing refresh logic runs. I add an `onDestroyView` that destroys each map and then calls the superclass. I choose `onDestroyView` over `onDestroy` because the maps belong to the view hierarchy and should go when it goes. One edge case needs a look: if `mAdapter` can still be null when these callbacks fire, for example before the first load, the loops would throw, so I need to confirm when the adapter is created.

The cache writes follow one pattern in three places: the blob download writer, the per-item writer and the history cache writer. Each opens a `FileOutputStream`, writes, then closes. If `write` throws, `close` is skipped and the stream leaks. Wrapping the write in try/finally ensures it is always closed, and the outer catch blocks still see the original exception. In the per-item writer the Gson serialization moves inside the try as well, so a failure there also closes the stream. Try-with-resources would be cleaner, but it may not be available at the project's minimum API level, so try/finally is the safer choice.

For tests, I want to verify that pausing and resuming the fragment calls `onPause` and `onResume` on every map the adapter holds, and that destroying the view calls `onDestroy` on each one. I also want to check that a write failure still closes the stream.